Several graph operations leave the graph in an inconsistent state or fail outright. Looking up incoming edges by target ID does not find entries that exist. Replacing a node that is a leaf leaves the leaf index stale. The check for whether a node is shared across graphs never finishes on cyclic graphs. Detaching a node from all its parents leaves the parents' outgoing edges in place, and the leaf and root indexes are not updated. These operations should keep the graph and its indexes consistent and should terminate on any graph shape.

There are four separate defects in this graph class, all about keeping its secondary structures right. The first is the `toEdgesByID` multimap, an `OrderedMap` that allows duplicates and is built with `LessEqualString`. An ordered map decides that two keys are equivalent when neither is less than the other. With a less-or-equal comparator, equal keys always compare "less" both ways, so no key is ever equivalent to itself. Finds, counts and removes by target ID then miss entries that are present. Switching to `LessString` gives a strict ordering. Duplicates are still allowed through the existing `true` flag, so several edges per target stay supported.

The second is node replacement. The code already takes `graphNode` out of the container before assigning `graphNode.node = newNode` and adds it back afterwards. That is probably needed because the hash set keys on the wrapped node, so mutating it in place would strand the entry. `leafNodes` gets no such treatment, so a leaf that is replaced stays filed under its old position and later lookups or removals miss it. I'll mirror the container handling: remove from `leafNodes` before the mutation, note whether it was there, and re-add only in that case. Blindly adding it back would wrongly turn non-leaves into leaves.

The third is the shared-node check. Right now it recurses through `isNodeSharedByMultipleGraphs(edge.fromNode.node)` for in-graph parents and has no visited guard, so any cycle among ancestors recurses without end. Calling the public method also re-enters its entry/exit token logic on every level. I'll add a private recursive helper that carries a `Vector` of visited nodes and treats an already-visited ancestor as not shared. It resolves parents through the container and reports shared as soon as a parent is missing from the graph. The outer method seeds the visited list with the starting node so a cycle back to it stops. A `Vector` with `contains` is linear per check. That is acceptable here and avoids adding a new hashed structure keyed on objects whose hash can change.

The fourth is the method that strips all incoming edges from a node. It calls only `graphNode.removeAllIncomingEdges()`, so each parent still holds an outgoing edge to the node. Before clearing, I'll walk `incomingEdges()` and call `removeOutgoingEdge` on each `edge.fromNode`. Any parent that is in this graph and has now become a leaf according to `isLeafNode` goes into `leafNodes`. After clearing, the node has no parents, so it belongs in `rootNodes` if it is not already there. I still need to check that `leafNodes.add` tolerates a node that may already be present, and whether this method should also notify listeners or update `toEdgesByID`. It does neither today, and that deserves a look.

Tests should cover several things. Looking up edges by a target ID with several duplicates should return all of them. Replacing a leaf node should leave it findable in and removable from the leaf set. The shared check on a graph with a parent cycle should return instead of overflowing the stack, and should still report true when an ancestor in the cycle has a parent outside the graph. Detaching a node from its parents should leave them with no outgoing edge to it, turn childless parents into leaves, and make the node a root.